The exam screen's full-marks export is hard to maintain because its names and comments describe the wrong things. The two running totals are called score and max score, but they actually sum each exam's maximum and minimum marks. The add button is named for classes, and comments talk about age, year, address, first and last name, term and section. The permission check uses raw strings and a bare 0, and there are redundant casts and an empty loop. Please make the code say what it does, without changing what the exported sheet contains.

The export task in ExamActivity resets two counters and then sums the first result record of each exam into them. totalScore gets maxMarks and totalMaxScore gets minMarks. Those values go into rows 2 and 3 of column 14, and the percentage column divides each student's totalMarks by totalScore. The arithmetic is coherent, but the names are not. totalMaxScore holds minimum marks, and "score" suggests student marks rather than header values. I want to rename them totalMaxMarks and totalMinMarks. The percentage then plainly reads as marks over the summed maximum. Every read and write moves together: the reset at the top of doInBackground, the accumulation inside the exam loop, the two header cells and the percentage division.

The comments have the same problem. The loop comment says age and year are summed and fill rows with address. The student-row comment says first and last name. The status switch is described as "term" writing a "section value". None of that matches the fields used: maxMarks, minMarks, examName, status and marks. I will rewrite them to name the real things, meaning the register number and name columns and status deciding between "A", the marks in two styles, or a space. I will keep the remaining notes as they are, such as the limit of 10 exams keeping columns 3 to 12 clear.

addClassButton is bound to the view llAddClass, but in this activity it adds exams. I will rename the field to addExamButton and leave the view id alone, since renaming it would touch the layout. The field is public, so other code could in principle reference it. That still needs a quick search before I call the rename local.

In onPostExecute the check compares against 0 using the literal permission string. I will use Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. This needs an android.Manifest import. PackageManager is probably imported already, and I need to confirm that. The branching stays the same: request the permission if it is not granted, otherwise open the save dialog. The comment should say "once the permission is granted" rather than "where this check returns 0".

The rest is small cleanup that must not change behaviour. The result handler copies exportMode into a local before deciding whether to email, and it can read the field directly. LinearLayoutManager gets RecyclerView.VERTICAL instead of 1, which is the same value with a readable name. The findViewById cast and the cast on Uri.fromFile are unnecessary. The empty for loop after getExamResults does nothing. The casts (Integer[]) values and (String) s in the super calls are more than noise. The task's super methods take Object here, and an Object[] cast to Integer[], or a non-String result cast to String, would fail at runtime. Passing the arguments straight through removes that risk. It is probably harmless today only because of what doInBackground returns.

A test should export a class with a couple of exams of known max and min marks, both before and after the change. It should check that rows 2 and 3 of column 14 carry the summed max and min, that the percentages match totalMarks over the summed max (45 of 60 giving 75), and that exporting twice gives identical sheets. It should also confirm that a denied storage permission triggers the request and a granted one opens the save dialog.